The app component has renamed several of its binding fields, so the warning popup subcomponent no longer compiles. It still reads analytics, the profile activity repository and the ads manager through the old field names. Those reads need to point at the current fields so that the popup keeps getting the same dependencies it had before.

WarningPopupSubcomponentImpl2 injects its WarningPopup instance field by field from component.appComponent. Three of those reads use names the app component no longer exposes: hCAnalyticsProvider4, profileActivityRepositoryProvider and adsManagerProvider. Those fields are now called hcAnalytics, profileActivityRepository and adsManager. Other consumers such as the shop and reward components are being moved to the renamed fields too, for example profileActivityRepository and intentNavigationManager. So the fix here is to call .get() on the new field names and keep every injector call as it is. I am not adding adapter fields or aliases on the app component. That would leave two names for one binding and invite drift.

The warning-type, warning-count and warningDataRepository fields keep their names, and persistentDBHelper() stays an accessor method, so I leave them alone. The comment says these bindings come from appComponent and not from BlockedPopup's providers. I still need to check that each renamed field holds the same scoped binding as before, so the popup doesn't get a different analytics or ads instance. A test should inject a WarningPopup and check that the analytics, profile repository and ads manager match the app component's singletons.